The database helper class BdDbOperator carries names that make it harder to read. The cached writable database field is misspelled as "mWritealbeDb". Inside the CREATE TABLE builder, the resolved SQL type of a column sits in a variable called "type2", which says nothing about what it holds. I'd like these names cleaned up so the class reads correctly and is easier to maintain. This is part of a broader tidy-up of similar typos and throwaway names in the database and XML parsing code. Behaviour must not change.

Two private names here are unclear. The cached SQLiteDatabase field, spelled mWritealbeDb, is lazily filled inside the synchronized getWriteableDb. That method calls getWritableDatabase whenever nothing is cached yet, swallows any Exception or Error, and returns whatever is cached. The other is type2, a local in the table-creation loop. It holds the SQL type string that getType returns for a column annotated with BdDbColumn. It is appended after the column name, and its value picks which default clause is written: TEXT takes defaultText as written, while INTEGER, LONG and FLOAT take defaultValue.

I'm renaming the field to mWritableDb and the local to columnType. I'm not renaming the method getWriteableDb, even though its spelling is also a little off. It is package-visible, so callers elsewhere in the package probably use it, and changing it would reach past this file. Both names I'm touching are private, so nothing outside the class can notice. I'll still grep the project for "mWritealbeDb" in case reflection or a subclass refers to it by name. I expect no hits.

Nothing about logic, string literals, the equals checks or the lazy-caching behaviour changes. The generated SQL stays byte-for-byte the same. The same cleanup applies to sibling code: clazz and clazz2 in the manager's XML loading, and mTotlaLen in the DX XML parser. No new test is really needed. If the create-table SQL for an annotated entity is already covered, that test should pass unchanged. A compile plus the existing suite is enough to confirm this is a pure rename.